Deleting a contact from its edit screen should also take it off every list it belongs to. Today a deleted contact may still be counted as a member of its lists, which skews audiences and campaign sends. The contact should come out of all its lists.

Deletion runs from the contact edit screen. The user taps the delete button, confirms in an alert dialog, and the activity finishes. What happens to the contact's list memberships at that point still needs a look. The concern is that the contact record is marked removed while its lists stay attached. I would rather clear the memberships as part of the delete itself than filter deleted contacts out at every place lists are read, because the stored record should not keep pointing at lists.

The test should pin down the full user path. It opens the detail screen for "First cal" and goes to edit through the action_edit menu item. It clicks delete_contact, idles the main looper, and presses the dialog's positive button. It then waits until the edit activity is finishing. Last, it fetches the contact through seed.api.getContact and checks it has no lists, counting a null list array as zero since the API may return either.